The permission checks in the web-container activity compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. This happens in three places: the location check that runs after the view is laid out, the camera/storage check in the JavaScript `onOpenCamera` bridge, and the location check in `onRequestLocationPermission`. The behaviour is correct, but a reader has to know what `0` stands for, and the code invites mistakes when someone edits it. I want these checks written against the platform's named "granted" result, with no change in behaviour, so they read clearly and match standard Android usage.

Right now each of the three checks in this activity calls `ContextCompat.checkSelfPermission` and treats any result other than `0` as "not granted". The location runnable posted on `backBtn` and `onRequestLocationPermission` each check two permissions, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. `onOpenCamera` checks `CAMERA` and `WRITE_EXTERNAL_STORAGE`. Any one missing permission sends the code into the branch that either shows a "please enable manually" toast or goes on to request the permission, depending on a `PreferenceFlag` value.

The problem is readability, not logic. `0` is the value of `PackageManager.PERMISSION_GRANTED` and `-1` is `PERMISSION_DENIED`, so `!= 0` really means "not granted". Nothing at the call site says so, though. Someone who later changes one of these conditions could easily write `== 0`, or compare against `-1` and miss some other non-granted result. The usual Android idiom is to compare against the named constant, and I want all three sites to use it.

I could pull the repeated two-permission check into a helper such as `hasLocationPermission()`, since the location pair appears twice. That would be a refactor, though. The two call sites sit in different contexts, one in a runnable and one in a `@JavascriptInterface` method, and their branches differ slightly afterwards. I would rather keep this a pure substitution of the constant, so the behaviour stays obviously the same and the change is trivial to review. A helper can come later if anyone wants one.

For this the file needs `android.content.pm.PackageManager` imported, next to the existing `android.content.Intent` and other `android.*` imports. No other files are affected. I should also search the rest of the file, and probably other activities in the project, for further `checkSelfPermission(...) != 0` or `== 0` comparisons. I should look at the permission-result callback too, in case it compares `grantResults` against raw integers. Those checks belong in the same cleanup, but I'll confirm them before touching anything.

There are no edge cases in behaviour, because the constant has the same value, so the compiled comparison is identical. The toast texts, the `PreferenceFlag` lookups and the order of the checks stay as they are. A test would pin down that with both location permissions granted, the activity skips the request branch. It would also check that with either location permission denied, the request or toast path runs, and the same for camera and storage in `onOpenCamera`. That is most practical as an instrumented test using granted or revoked permissions, or by stubbing the permission check.